In the class feed list, the role label beside a post renders far too large, because its intended pixel size is being read as scaled points. Separately, avatars on recycled feed items sometimes stay clickable when they shouldn't. Role text should have the intended size, and avatars should respond to taps only where intended.

In the bind code for the role label, `vh.roleView.setTextSize(DensityUtil.dp(28.0F))` uses the single-argument `setTextSize`, which takes its value as SP. `DensityUtil.dp` probably returns a pixel amount already, so the density is applied a second time and the label comes out huge. Calling the two-argument form with `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as computed. I could instead pass a raw SP number. But the rest of the layout probably sizes things through `DensityUtil.dp`, so keeping that helper and just naming the unit is the smaller change. That also needs the `TypedValue` import.

In the listener setup, the avatar, like, reply and collection views get item click listeners inside one branch of a condition. There is no `else`. A ViewHolder recycled from a row that took that branch keeps its avatar listener when it is bound to a row that should not have one. Clearing it with `setOnClickListener(null)` in a new else branch resets that state. I'm leaving the like, reply and collection views alone. They may carry the same stale listeners and still need a look, but only the avatar is in scope here. A test should check that the role label's text size in pixels equals `DensityUtil.dp(28)`. It should also bind a holder in the listener branch, rebind it through the other branch, and confirm the avatar no longer has a click handler.